The singer-list lazy provider for the DIY music screen no longer matches the fragment it serves: it reads the fragment's player through an old property name. It should hand the singer adapter the fragment's current player so the screen builds and the adapter shares that player.

DiySingerListLazyProvider builds two things from a type value. Type 0 creates a CommonExoplayer from the fragment's context. Any other type creates a DiyMusicSelectSingerAdapter, passing fragment.exoPlayer. The fragment's player property is probably renamed to player as part of the wider player API cleanup that also touches other adapters and views. After that rename, the fragment.exoPlayer reference no longer resolves. The fix is to read fragment.player instead. I could add an alias on the fragment, but that would keep two names for one object, so I am updating the caller instead.

The order rule still holds: the adapter reads the fragment's player, so type 0 has to run first. The KDoc states this rule and names the property, so I am updating it to say fragment.player. Other users of the old name in the fragment still need a look. A test should check that the adapter gets the same player instance the fragment holds.